The gallery fragment keeps its list of file presenters as "maybe null". It starts as null and is only created once a script sets an adapter or the user saves a file. As a result, "no adapter yet" and "empty gallery" are two different states. Null checks are scattered across saving, removing, refreshing and returning the adapter, and the overview may get no adapter at all. I want the gallery to always hold a list, empty by default, so it behaves the same whether or not a script has set one. The hand-written stream copy for picked files should also be simplified.

Right now `presenters` in GalleryFragment is a mutable field that starts out null. `setAdapter` nulls it and rebuilds it only when the passed adapter is non-null. `onSaveClick` creates it lazily. `onFilePresenterRemoved` and `refreshOverview` both guard against null. `getAdapter` is marked `@Nullable` and returns `this` only when the list exists. So the whole fragment carries a three-way state: null, empty, or populated. Every consumer has to know about the null case, including the overview, which probably gets a null adapter before the first script call.

The simplest fix is to make the list a final field initialised to an empty ArrayList and treat "empty" as the only starting state. `setAdapter` then clears and refills the same list instead of swapping references. That also means anything that keeps a reference through `getAdapter` sees the update. `getAdapter` can always return `this` and lose its `@Nullable`. The null guards in save, remove and refresh simply go away. I prefer this over keeping the nullable field and tightening the checks. The null state does not mean anything useful to the user, and every new method would have to remember it.

There is one edge I need to check. `setAdapter` is exposed to JS. With the new loop it will call `getCount` on whatever it is given, so a script passing null would now throw where it used to clear the gallery. I want to look at the script-side callers to see whether any pass null to reset. If so, they should pass an empty adapter instead. In the GalleryAdapter click handler I am dropping the `itemClickListener` null check and the `NO_POSITION` check. That only holds if a listener is always set before clicks can happen and a click never lands on a holder without a position. Both need a look before I rely on them.

In `onActivityResult` I also want to replace the manual buffer loop with Okio. I'll open a buffered sink on the cache file and write the whole source from the content resolver stream. Both resources stay in the try-with-resources. The existing `IOException` handling that logs through Timber and returns is unchanged. This removes the hand-rolled 8192-byte buffer and the `FileOutputStream`/`OutputStream` imports. Okio has to be available as a dependency, so I should confirm the build file includes it. I am also narrowing the early-return condition to request code and result code only. That leans on the picker always returning an Intent with a URI on `RESULT_OK`. If `data` or `data.getData()` can be null, this path would now fail. I need to verify that assumption against the picker actually used rather than take it for granted.

Beyond this file, the other users of `getAdapter` probably still null-check the result. Those checks become dead once it never returns null and can be cleaned up alongside this. GalleryOverviewFragment's `showPresenters` should also tolerate an empty list, since it will now be called whenever the overview's view exists.

For tests, I want to pin down a few things. Saving a file before any adapter is set adds exactly one presenter. `setAdapter` replaces the previous contents rather than appending to them. Removing a presenter that is not in the list does nothing. `getAdapter` returns a non-null presenters source with count zero on a fresh fragment. A picked file's bytes should arrive intact in the cache copy, including a zero-length stream.